The default-logo test in PositionH5ActivityTest only checks that the logo drawable is not a BitmapDrawable. That says nothing about which image is showing. The test should confirm that the specific default security logo resource is displayed, so that a wrong placeholder is caught.

The test currently waits until the logo ImageView has any drawable. It then asserts that the drawable is not a BitmapDrawable. That is a negative check. It relies on the default logo being a shape or vector and not a bitmap, and it would pass for any non-bitmap drawable, including the wrong one. If the default logo ever becomes a bitmap resource, the check breaks for no real reason. A positive check is better: Robolectric's shadowOf on the drawable exposes getCreatedFromResId, so I can assert that the drawable equals R.drawable.security_logo_default. The assertTrue and BitmapDrawable imports are then unused and can go.

The helper waitForStubLogo in TradeTestBase has the mirror problem. It treats "is a BitmapDrawable" as meaning "the downloaded logo arrived". If the default were a bitmap, the helper would stop too early. It needs an extra condition: the drawable's created-from resource id must differ from security_logo_default. That way both tests tell the default and the stub image apart by resource identity, not by drawable class alone.